The notifications screen can hang forever on its loading indicator. When the notification request returns a response with no body, the load state never leaves LOADING, so the user sees an endless spinner and no way to retry. The view model also keeps its subscriptions alive after the screen is gone. A null body should instead end the load the same way a network timeout does, and the view model's work should stop when it is cleared.

Right now the success consumer reads response.body() and only acts when the CollectionTemplate is non-null. The comment there even admits that a null body sets no final status, so loadState stays at LOADING. I want that branch to set LoadingStatus.LOADING_FINISH_NETWORK_TIMEOUT, since an empty body is in practice a failed fetch and the UI probably already knows how to show timeout and retry. The non-null path, with its isLogin check and setLoginExpired call, stays as it is. The chain also ends in a bare subscribe(). Its side effects sit in earlier operators, so any error that comes through, including one thrown inside those consumers, has no handler in subscribe and would probably go to the global RxJava error handler and may crash. I'm passing empty success and error consumers to subscribe. The existing error consumer upstream already prints the stack trace.

The disposable is added to compositeDisposable, but nothing ever clears it. So I'm overriding onCleared to clear it before calling super. That way a late response can't write to LiveData after the screen is gone. A test should check that a null body ends in the NETWORK_TIMEOUT state, that an error does not crash, and that onCleared disposes the subscription.